Several small defects in the reader's paint service need fixing. Selection highlighting can crash when a stored colour index and the style's default index are both past the end of the selected-background colour list. Word scanning around a touch point does not stop at punctuation or other non-letter characters, so selected words run on. The end-of-book check for the two-page spread can give the wrong answer. Asking for the font size with no current stress selection throws instead of returning the default size.

The stress colour lookup parses an index and, if it is at or past the size of `textSelectedBackgroundColorList`, swaps in `textSelectDefaultIndex`. Nothing checks that default, so a style whose default is also out of range still makes `get(stressIndex)` throw. I will add a second bounds check that falls back to entry 0. `ReaderStyle.getColorIndex` gets the same two-step fallback so both paths agree. An empty colour list would still fail at index 0. That case is outside this fix and probably needs a look.

In the two word-scanning loops, the non-letter test is `word < 'a' && word > 'z' && ...`. That can never be true, so only a space ends the scan. I will rewrite it as "outside a–z and outside A–Z". Digits, apostrophes, hyphens and non-Latin letters will then end a word too. That is stricter than before, and a test should fix that behaviour in place: a word followed by a comma, one with a digit, and one at the start or end of a block.

The forward end check mixes handles. It reads `blockIndex` from `pageIndexHandleLastRight` but `pageIndex` from `pageIndexHandleRight`. It also does not confirm we are in two-page mode, even though its comment says the rule is for the spread. I will use `pageIndexHandleLastRight` for both fields and require `pageService.getPageNum() == PageNum.Two`. Outside two-page mode this branch will then return false rather than the result of the handle test; that choice needs checking against the single-page callers. Finally, the font-size lookup calls `findStress.getEndArea` with no null guard. When `findStress` is null I will return `readAreaConfig.textSize`. Tests should cover a null stress, an out-of-range default index, and the last spread in two-page mode.